When a signed-in user sets up SSH ID, the passkeys step keeps everything on the device. It never reads the account's SSH ID record from the cloud. It never sends a CA key pair or registers this device's passkeys there. Setting up SSH ID while signed in should create or reuse the cloud record, so the account's other devices can rely on it.

The Retrofit interface has no endpoints for SSH ID yet. The passkeys step needs three calls. A GET on v1/ssh-id returns the record and answers 404 while the account has none. A PUT on v1/ssh-id/ca replaces the CA key pair. A POST on v1/ssh-id/device-keys binds this device's public keys. Both writes answer with the same record, so all three can return Response of SshIdResponse. That way the caller can check the status code itself, and a 404 stays a normal result rather than an exception. I use fully qualified model names, like the existing requestNewCryptoCode entry does, so the import block stays as it is.

The new request and response models are serializable classes in the sshid apimodels package. A Robolectric test against the fake API server should pin the signed-in flow. The server starts with no SSH ID, so the step should send a CA key pair whose private key is encrypted. It should then post the passkey it made for this device.